The macro confirmation dialog keeps its wrong-entry count in a different session object from the one the macro screen and the re-registration web pages read it from. Reopening the macro screen therefore does not resume the real count, and the tryCnt sent to the web pages can be stale. All of them should share one fail counter.

Today MacroConfirmClickListener writes the fail count to appContext.getSession().failCount in three places. It resets it to "0" on a correct entry, and on a wrong entry it stores the incremented initFailCount, once before the lock check and again in the retry branch. The readers are moving to getUserSession(). BeldenixMacro now seeds initFailCount from getUserSession().failCount instead of macroFailCount. The basket and beldenix re-registration pages take tryCnt from getUserSession().failCount. Because writer and readers sit on different session objects, the count never reaches them. The fix is to have the listener write to getUserSession().failCount too. I don't want a second field or a copy step, because one source of truth is the point.

The lock comparison (initFailCount >= parsed failCountKey), the retry dialog and showDialog(1) stay as they are. The duplicate write in the retry branch is harmless, so I leave it. A test should check three things: after each wrong entry getUserSession().failCount equals the incremented count as a string; a correct entry resets it to "0"; and a freshly created BeldenixMacro picks up the stored count through FileUtils.parseInt.